The establishment list's row icons (location, camera, comments, call) and the filters icon could end up blank with nothing catching it. Image views that show nothing confuse users. Tests should fail whenever one of these icons has no picture to show, here and on other screens.

The list test already checks a row's text fields (distance, rating), the banner URL on the tag_image NetworkImageView, the visibility of the sorting bar, and the distance-sort icon via the icon helper. It never checks whether the plain ImageViews in the row, or the filters button, actually hold a drawable. A missing or renamed drawable resource would leave those views empty, and every current assertion would still pass.

I am adding a shared helper on the base test case, assertPictured. It takes a parent View and a list of ids, and asserts that each ImageView found there has a non-null drawable. The row icons sit inside the list row, so I pass the row itself. The filters button belongs to the activity, so I pass the window's decor view. The establishment and single-review tests can use the same helper. Checking for a non-null drawable pins down presence only, which is enough here. Exact resource ids are left to the existing icon comparisons.